ThemeDefaults is out of step with the code around it. It still imports androidx Compose's Composer, ColorScheme and MaterialTheme, plus the app.compose.unmangled ColorSchemes and Colors helpers. Sibling files in this module are moving off those, so this class should use the project's own color-scheme, color-utility and composer types directly. Nothing visible may change. colorsFromTheme must fill the thirteen ListItemColors slots with the same theme colors and the same 0.38-alpha disabled values. The defaults function must still reset masked arguments to "unspecified" and read the scheme from the current composition.

Today colorsFromTheme takes an androidx ColorScheme and reads five colors through the ColorSchemes helper: secondary, primary, onSurface, surfaceTint and onSurfaceVariant. It builds three faded values with Colors.copy(…, 0.38f). The defaults function takes a Composer. For each set bit of mask0 (1, 2, 4, 8, 16) it resets one of the five color arguments with Colors.getUnspecified(). It gets the scheme through MaterialTheme.INSTANCE.getColorScheme($composer, 0). The wrapper types and the Compose imports are the only reason this file depends on that layer. Other files in the module are already switching to plain field reads on the theme object: for example, a list-content class now reads `.s` and `.q` from the y_2 obtained via `composer.j(z_2.a)`. So this file should follow suit.

I plan to change the parameter type of colorsFromTheme to p1.y_2 and read its fields directly. The accessor names map onto fields as follows:
- secondary becomes f
- primary becomes a
- onSurface becomes q
- surfaceTint becomes t
- onSurfaceVariant becomes s

I could keep a thin local wrapper with readable accessor names. That would just bring back the indirection the other files are dropping. The existing comments already talk in field terms, such as "colors.s" for slots five to ten and "colors.q" at 0.38 alpha, so field reads match how the class is described.

The alpha helper needs care. The old call was Colors.copy(color, alpha), and the replacement p2.r_2.b takes the alpha first: b(0.38f, color). If I swap them by accident, the 0.38f float cannot be passed where the long is expected without a cast, so it will not compile. So each of the three call sites (defaultContent, defaultDisabled, defaultDisabled2) must pass 0.38f first. "Unspecified" becomes the constant p2.r_2.h, used both for the masked resets and for the local `unspecified`.

The composer parameter becomes u1.o_2. The scheme lookup becomes `$composer.j(p1.z_2.a)` cast to p1.y_2, which is the same pattern the sibling file uses with its own y_2/z_2 imports. I should check that u1.o_2, p1.z_2 and p1.y_2 are the types callers of this function actually pass and provide. Any caller that still hands in an androidx Composer will no longer compile and needs the same update.

A test should pin down three things:
- Given a y_2 with distinct values in f, a, q, t and s, colorsFromTheme puts each into the expected slot, and slots five to ten all hold s.
- The last three slots all equal q at 0.38 alpha.
- Each mask bit on its own resets only its matching argument to p2.r_2.h, and a zero mask leaves all five arguments unchanged.